When the user confirms exit on the VOD detail dialog, the app records a generic "play" event with no context and looks up PlayEventUtil under an outdated package. The confirm action should record the "play" order with the Vod's name and category, then close the screen as before.

Today ExitOnClickListener's onClick clears pending play events, records a bare "play" event through PlayEventUtil, finishes the activity and dismisses the dialog. It imports PlayEventUtil from the playevent package. Other classes, such as PhoneVodDetailView, are moving to the event package, so this import has to follow. Also, the bare record call drops the content the user was viewing, and analytics on exits cannot be tied to a title or category. I will switch to the event package and call startOrder with the activity, "play", activity.receivedVod.getName() and activity.categoryName. I will also touch getInstance() first, probably so the utility is set up before the static call. The order of finish() and dismiss() stays the same.

Edge cases: receivedVod may be null when the dialog appears before detail loads. That would throw, so it needs a look. categoryName may be null, and startOrder's handling of that should be checked. A test should check that confirming passes the Vod name and category to startOrder and still finishes the activity and dismisses the dialog.